When the mod's settings file holds broken JSON, loading it throws a parse error that is never caught. The same happens, in effect, with an anchorPoint naming no known anchor: the anchor ends up null. Either case should fall back to the defaults, so the game keeps rendering.

Right now the loader reads the file with gson.fromJson into a ModConfig and catches only IOException. Gson reports malformed input, such as a truncated "{"anchorPoint": ", as a JsonParseException, so that escapes the load and everything after it breaks. It already handles an empty file by returning null, which keeps the defaults. I'll widen the catch to IOException | JsonParseException and keep the same stderr message, so bad JSON also leaves the default config in place. I prefer this to pre-validating the text, which would duplicate Gson's own checks.

Separately, Gson parses an anchorPoint string that matches no AnchorPoint constant to null rather than failing. Code like calculatePosition probably relies on a non-null anchor. So after a successful parse I copy the default's anchorPoint into loaded when it is null. A test should write truncated JSON to the settings file and check that rendering still reaches the end of the frame.